The logout test seeds the widget registration by writing the cached widget ids and the widget type directly into the preference store. So it never checks that a real widget registers itself with the app. The test should rely on the widget's own update to register it, then check that sendLogout shows the signed-out state on that widget.

Today sendLogoutShowsTheSignedOutStateOnTheWidgets creates an ArticlesWidget through the Robolectric AppWidgetManager shadow. It then stores "CACHED_WIDGET_IDS" as SerializedWidgetIds and "WIDGET_TYPE_$widgetId" as the ARTICLES ordinal straight into PreferenceStore. That hides whether the widget's update path actually registers the widget. It also couples the test to the storage keys and to BaseWidgetWorker.SerializedWidgetIds.

I'll drop the manual writes. Instead the test waits through AppTestSupport.waitUntil until PreferenceStore.containsKey reports "WIDGET_TYPE_$widgetId". Waiting on that key probably marks the point where registration is done, so sendLogout runs only after it. Registration runs asynchronously, so reading the store immediately would be flaky, and polling covers that. The test then pins down that a widget registered the normal way gets the signed-out state after logout. The same approach goes into the sync watchlist test. There I create a WatchlistsWidget and wait on "CACHED_WIDGET_IDS", and other widget tests get matching waits.